The per-tile dedup check in the entity loop uses client fields named `tileMarks` and `markCycle`. Those names say little about what the fields hold, which is the render cycle a tile was last drawn on. Give the fields names that state their role, so readers of this check and its other uses can follow it.

When an entity's fine position sits exactly at the tile centre (both masked coordinates equal 64) and `speedScale` decodes to 1, the loop compares `client.tileMarks[tileX][tileY]` with the scaled `client.markCycle`. If they match, it skips the entity. Otherwise it stamps the tile with the current cycle, so only the first such entity on a tile per cycle gets processed. That is a per-frame tile visitation stamp. The names "marks" and "markCycle" hide that, and the cycle is probably the same counter advanced once per render pass.

I'm renaming the fields to `tileCycles` and `renderCycle`, keeping the comparison, the assignment and the -66009925 multiplier exactly as they are so behaviour doesn't shift. The declarations in the client class and every other read or write of these fields, including wherever the cycle is incremented, need the same rename or the build breaks. I still need to search the project for all of them. No behavioural test is needed beyond checking that it compiles and that the skip on a repeated tile still happens.